Our confirmation dialog quietly does nothing when no listener was wired up: pressing either button just closes it. That hides wiring mistakes, so a forgotten listener should fail loudly instead. The dialog's view binding also shouldn't be reachable from outside the class.

Today `GeneralDialog` dismisses on either button. It calls `onClick.onConfirm()` or `onClick.onCancel()` only when `::onClick.isInitialized`. A comment even documents that, without a listener, both buttons only close the dialog. So a caller who forgets `setListener` gets a dialog that looks fine but never acts, and nothing points at the bug. I want to drop both guards and the comment, so an unset `lateinit` throws on click and the mistake is obvious. A default no-op listener would keep the silent behaviour. Making `onClick` nullable would push the same check back into every call site.

`binding` is only used inside the class, so I'm making it private. `PostMenuDialogFragment` and `StoryPagerFragment` carry the same defensive pattern and get the same treatment. One case needs a look: after the system recreates a dialog, nothing re-calls `setListener`. Hosts probably need to re-attach the listener there, or they will now crash. A test should check that each button dismisses and then invokes the matching callback exactly once.